Cancelling an order still builds its request key and signature through the old BundleUtils helpers, while the order-details repository now uses the shared project utilities. Cancel requests should be keyed and signed the same way as the other order-details requests, so the server treats them consistently.

Today cancelOrderCoroutine calls BundleUtils.requestKey() once and passes that value both as phoneNumberKey and into BundleUtils.signature(orderId, phoneNumberKey). The repository around it is moving onto the com.ub.onlinetours.utils helpers, getTimeStamp and getMD5Signature, and its imports no longer include the app.* signing helpers. This helper is the odd one out. I keep its shape and swap the two calls. Inlining the cancel call into OrderDetailsRepositoryImpl would also work, but that is a bigger move than this need calls for. The comment's rule still holds: getTimeStamp() must be called exactly once and that one value reused. Calling it again for the signature could produce a different key and a mismatched request.

The helper reads owner.apiService, so apiService on OrderDetailsRepositoryImpl has to be a public val rather than private. I still need to check whether anything else uses BundleUtils before I drop it. A test should pin down that the key sent to tourApi.cancelOrder is the same value used in getMD5Signature over orderId.